The focus-mode item builders still route time, collection, comparator and stream work through a backport layer, even though the platform now provides these APIs natively. This adds an extra dependency and odd helper calls that obscure simple stream pipelines. The same code should use the standard java.time and java.util APIs directly, with identical sorting, limiting and lookup behaviour.

FocusModeItemsBuilder imports LocalTime, ZoneId and Stream from the j$ packages. It builds its entry stream with Collection$_EL.stream over DesugarCollections.unmodifiableMap(state.entries).entrySet(). It sorts with Comparator$_CC.comparingInt wrapped around an IntKeyAdapter, and it reads the global schedule at key -1 through DesugarCollections.unmodifiableMap(state.timeRanges). Each of these helpers has a direct standard counterpart. I switch the imports to java.time, java.util.Comparator, java.util.Collections and java.util.stream.Stream. I call entrySet().stream() directly, use Comparator.comparingInt, and wrap with Collections.unmodifiableMap. The logic stays the same: same sort key, same limit, same -1 lookup. I leave the raw Stream types alone so the change stays minimal.

The other builders and async functions need the same treatment so that no file still mixes j$ and java types. FocusModeItemBuilder, UsageItemsBuilder, SwitchingFunction and ServiceCallbackFunction all follow the identical pattern. Anything that passes a j$ type across a method boundary would break once one side changes, so I still need to check callers for that. IntKeyAdapter must implement java.util.function.ToIntFunction rather than the j$ one. A test should pin down three things. Entries stay ordered by the int key. The add row appears only while the entry count is below the limit: with limit 3, it appears for 2 entries and not for 3. When key -1 is absent from timeRanges, the add-schedule row still shows.